When the discovery map comes to rest, routes should be searched again within the visible area. Today the area can reach the route discovery manager before its search filter has been set up, and when the map settles several times in quick succession the areas can be applied in a different order from the one the user saw. The search can then run on a stale area or an unconfigured filter. Every area should be applied in the order the map settled on it, and only after the filter is ready.

At present `onBoundsUpdated` stores `lastBounds` and then starts a new coroutine on `dispatcher` for each call. Each one converts the map's `Bounds` into the model's `Bounds` (north, east, south, west) and calls `routeDiscoveryManager.updateBounds` with 0.0. Meanwhile the init block calls `setupFilter` in its own coroutine. Nothing orders these coroutines against each other. An early bounds update can beat `setupFilter`, and on a multi-threaded dispatcher two quick updates can finish in either order, so the last area applied may not be the last one seen.

I want one consumer that applies the areas one after another, and only once the filter is set up. An unlimited `Channel` fits. `onBoundsUpdated` sends into it with `trySend`, which does not suspend and cannot fail on an unlimited, open channel. The init coroutine launches a child that loops over the channel, but only after `setupFilter` returns, so areas that arrive earlier wait in the buffer. Waiting on a setup `Job` inside each launch would fix the setup race but not the ordering. A `MutableStateFlow` would conflate updates and drop intermediate areas, and I want each area taken in turn. The channel is never closed, so the loop ends when `viewModelScope` is cancelled. The conversion to the model's bounds and the 0.0 argument stay as they are.

A test should use a fake manager whose `setupFilter` suspends. It should send two different bounds before setup completes, check that `updateBounds` is not called until setup finishes, and then check that both areas are applied in the order they were sent, with the fields mapped north, east, south, west.